RouteBundleMapper still builds its CFCA info JSON through the old main-module Gson holder and an old class name for the CFCA payload. It should use the app's shared Gson so that the user-info route's payload is serialized the same way as the other JCT and Flutter pages.

Today, for the aKeyChat://flutter/UserInfoPage route, RouteBundleMapper reads the CFCA info from AppConfigManager and wraps it as CfcaToFlutter("cfca_info", info). It serializes that with GsonUtil.GsonHolder.akGson() from ak.main.util and stores the result under generalKey, but only when the JSON is non-empty. The shared GsonUtil now lives in ak.common.util and exposes akGson() directly, with HTML escaping disabled. RouterHelper and ConverterFactoryProvider already use it. I'll switch the import and the call to that version. The payload class is now named CFCAToFlutter, and I'll import it under the old name with an alias so the construction site stays readable and unchanged.

The route check, the baseUrlKey entry and the non-empty guard on generalKey stay as they are. I still need to confirm that the old holder has no other callers before anything removes it. A test should check that generalKey is set only when CFCA info exists, that it is a non-empty JSON string, and that HTML characters in it are not escaped.